Several shared fields in the networking code have names that hide what they hold. DataCodec.flags really stores the network type, and Transport.retries counts buffered reply bytes rather than retries. DataCodec.token and serverId hold the game server host and port, and sequence and retries hold the screen size. Comments are needed just to explain them. Rename them so each name says what it holds, with no change in behaviour.

Transport's network-type routine sets DataCodec.flags to 1 by default. It sets 3 for an active network with no extra info or with any access point other than cmwap or uniwap, and 2 for those two. Callers then pick SocketClient when the value is 3 and HttpTransport otherwise. Nothing about "flags" says this. Transport.retries is worse, because HttpTransport uses it as the count of reply bytes sitting in its buffer and has a comment warning it is not a retry count. DataCodec.token and serverId are the HTTP transport's server host and port, and DataCodec.sequence and retries are the screen width and height. I want each field to say what it holds, so the apologetic comments can go. The local ExtraInfo also becomes extraInfo.

This is a pure rename, so every reader and writer has to follow. That means the login and room clients' transport choice, HttpTransport's buffer handling and resets, the midlet that fills these from settings and display metrics, ConfirmDialog's size calculation, and the lobby tests that assert the network type. Other references probably exist and need a search. The existing tests should still pass unchanged apart from the name: 3 with a socket on a direct network, and 2 with HttpTransport on a wap access point.